The check for whether a cabala number is one the user has marked as a favourite is named "suggested". That misleads readers of the draw notification and the prize logic, and it is mixed up with the lucky-month idea. It should be named for what it means, with no change in behaviour.

When nothing wins, the draw notification mentions a favourite only if draw.asCabala() is non-null and isSuggested() is true. Then it formats notificacion_numero_sorteado_favorito with the label and the midday or night wording. Cabala.isSuggested reads the CABALA_PREFS boolean stored under the label, which defaults to false, and setFavorite writes that same key. Ball simply returns false. So "suggested" already means "favourite", but the name hides this. The same name is probably reused for a month's suggestion in LuckyNumbersBinding, which is a different idea.

I'll rename it to isFavorite on Ball and Cabala rather than add an alias, because an alias would keep both meanings alive. Every caller has to move with it: LotteryTicket's prize status, RocketLaunchedView, NumberCabalaDetailsActivity's toggle, the binding classes and CabalaJobsTest. The month case should get its own isBirthMonth, though the month type still needs a look. The null check on asCabala() stays, and non-cabala balls still report false. The test should keep pinning that the fab toggles the stored favourite, and ideally that a favourite drawn number triggers the favourite notification.